The factory classes, StoresPresenterFactory among them, implement an unclear interface named d_2 from the dagger.b package. They should implement Dagger's standard Factory type from dagger.internal. That makes them match the rest of the Dagger wiring and keeps them readable and maintainable.

StoresPresenterFactory imports dagger.b.d_2 and declares itself as implementing d_2<StoresPresenter>. Its static createStoresPresenter method takes a SchedulerProvider, a CompositeDisposable, the flag and map use cases and a ToggleTextMapper. The name d_2 is unclear and says nothing about what the contract is. The same pattern shows up in many sibling factories: EventBusFactory, SectionMapperFactory, CartItemMapperFactory, the presenter factories and others. I want each of them to implement dagger.internal.Factory with the same type argument.

Factory probably exposes the same get() contract d_2 did, but I still need to confirm that the existing get() method satisfies it. I'll change the import and the implements clause and leave the body alone. Some classes reference dagger.b.d_2 by its fully qualified name instead of importing it, so those need a new import too. Once every file is switched, I should search for any remaining d_2 references and check whether the dagger.b type is still needed. A compile check that StoresPresenterFactory is assignable to Factory<StoresPresenter> is the main thing to pin down.